After logging out from the Mine screen, the app opens the login screen. If the user then logs in successfully, the main screen still closes as though they had backed out of login, so they lose the app they just signed back into. A successful login should return to a main screen that stays open and shows the new account's masked phone. Backing out of login without signing in should still close the main screen.

In LoginActivity, the success branch saves the trimmed phone through AccountManager.saveUser and then calls finish(), but it never sets a result. Whatever the main activity does with the result of the login request, and I still need to look at that handler, it can only see RESULT_CANCELED here, because that is the default when no result is set. So a real login looks the same as pressing back. Since the main screen is meant to close when login is abandoned, it probably closes after a successful login too. The smallest fix is to call setResult(RESULT_OK) just before finish() on success. The Error path only shows its message and does not finish, so it needs no result. I would rather not have the main side guess the outcome by checking AccountManager for a saved user, because that spreads the login contract across two places. An explicit result code fits how the request is launched.

The existing MineFragmentTest logout test should cover the whole round trip. Log out and confirm the next intent targets LoginActivity. Start that activity with the request, request an SMS code, tick the agreement, and enter the code from BackendStub.lastSmsCode. Submit and wait until the activity is finishing, then pass its real result code and intent back to main. Main must not be finishing, and minePhone should read "139****0003". Then log out a second time and return RESULT_CANCELED, and main must finish. The test name should say it covers both outcomes.